On a team's schedule screen, the "再次发起" (launch again) link sometimes shows on rows for team matches. It should appear only on in-team (队内赛) matches. It leaks onto other rows when a list row that earlier showed an in-team match is scrolled and reused for a different match. The result is a misleading action on matches that shouldn't offer it.

In ScheduleAdapter.getView, the branch that handles an in-team match makes holder.tv_launch_again visible and wires its click to start the launch activity again. There is no matching branch for other match types, so nothing ever hides the view. Because ListView recycles convertViews, a row that was inflated for an in-team match keeps the link visible when it is rebound to a team match. The fix is an else that sets tv_launch_again to GONE, which resets the view on every bind. I considered hiding it unconditionally at the top of getView before the branch. An explicit else sits next to the existing condition and reads more clearly. Any stale click listener doesn't matter once the view is gone.

The test should reproduce the recycling path directly. As captain, launch two matches, one with system "3" (in-team) and one with "1", then open ScheduleActivity with type 1. Sort order isn't guaranteed, so the test first checks which position shows the link. It then inflates that row, confirms the link is VISIBLE, and passes the same view as convertView for the other position, where the link must now be GONE.